Rows on the pick list crash while binding whenever a topic comes from the server without an extension object or lowkey values. The server routinely sends topics like that. Both the ranked top row and the plain topic row should render normally for such topics, with the lowkey indicators off. The rest of the row should be unaffected.

Today TopicItem passes `extension?.lowkey` and `extension?.peerage_lowkey` to `TitleController.lowKey`. If the extension or either key is null, the elvis branch throws a NullPointerException. The comment says every topic must carry both keys, but the server's topics often carry no extension, so the bind aborts. TopTopic has the same throwing elvis and needs the same fix, or top rows keep crashing. I'll default each missing value to 0, meaning the flag is off. That matches what a topic with no lowkey information should show. It is simpler than guarding the whole `lowKey` call, and it keeps the title and auth setup in the chain running. The stale comments in both files change to describe the new default.

A Robolectric test should bind both rows through a `SegmentSets` adapter, the same way PickFullKtFragment binds them. It uses one topic with `is_top` set and one plain topic, neither with an extension. The test checks that binding completes and that the song names land in `hot_item_num_01` and `tv_name`.